The times-limited event check in PatcherTest still looks for the "ev_welcome" event, but the stub server's event data is changing, and "ev_songs" is probably now the event with the display-count limit. The test should follow that event's downloaded image and its stored count, so it keeps checking the real popup behaviour instead of a stale fixture.

Today timesEventShowsItsImagePopupTwiceAndCountsInSqlite starts the patcher with a listener that accepts every update and waits for ready. It checks that event/ev_welcome.png was downloaded, then shows the popup the way MainSetupRunnable does and expects the stored count for ev_welcome to be "1". It closes the popup through its close area at child 2. After that, showPopup must return false until 61 minutes pass, show once more with the count at "0", and then stay hidden. The event name is hardcoded in the file check and in both storedCount calls. The stub server is being reworked elsewhere (the coupon page now takes a real form POST and answers with a 302), and the counted event it serves is probably now ev_songs.

I only rename the event in those three places. The popup flow, the close-area click and the 61-minute steps stay as they are, because the behaviour under test has not changed. Leaving ev_welcome in place would be risky: if the stub still serves it as some other kind of event, the image check could pass while the counts go wrong. I still need to look at the stub data to confirm that ev_songs allows two shows and a gap of about an hour, so that these assertions hold.